Elements and scenery added to a World that already holds some never appear. Only the very first batch shows up, because later batches are dropped. Every queued addition should end up in the world alongside the existing objects, not vanish without any error.

When the world already has elements, the merge path in World allocates a combined array sized newElements.length plus this.elements.length. It copies the old entries and then the new ones into it, but it never stores that array anywhere. The local array is simply thrown away and this.elements keeps its old contents. The scenery path has the same fault: combined is built from this.scenery and newObj, then discarded. The else branches work because they assign straight to the field, for scenery from tmpScenery.toArray. That explains why only the first batch ever takes effect.

The fix is to assign combined back to this.elements and to this.scenery in the respective merge branches. The copying code is already correct, so nothing else needs changing. A test should add two batches of elements and two of scenery. It should then check that both arrays hold every item, old entries first and in their original order.